The composable code is hard to follow because its names say little about what things are. The session state is typed as ChatState, the content-actions composable is called ApiUtils.showPanel, and the account settings UI lives in Messages behind a thin AccountSettingsScreen subclass. References should use names that describe what they do, so readers can work out the settings and content screens without tracing every call.

SectionContentLambda is a three-way lambda keyed on caseIndex. Cases 0 and 1 cast payload to ChatState and call ApiUtils.showPanel with the title, position and composer. The default case casts payload to String and calls Messages.InfoRow. The real state type is SessionViewModel, and showPanel really renders the content actions, so I am renaming it to ContentActions. InfoRow belongs to the account settings screen. Today AccountSettingsScreen is just an alias that extends Messages, and I am making it the real abstract class that owns the sections and rows. Callers should reference it directly rather than keep a Messages alias around. So the constructor takes SessionViewModel, both cases cast to it and call ContentActions, and the default calls AccountSettingsScreen.InfoRow with the same arguments as before.

Nothing about the behaviour should change. The argument order, the Q.b_2.D(49) flags and the position | 1 flag stay exactly as they are. Other callers need the same update: BookCard, ContentWrapperLambda's SectionItem, and probably others that still reference ChatState, Messages or the old ApiUtils/AccountScreen helpers. A compile across the module should confirm that no stale references remain. A UI test can pin that each case still renders the same content and info row.